In the AlertDialog Builder, the resource-id overloads of setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton each write straight into the builder's params. They do not go through the matching CharSequence overloads. This means any logic in the CharSequence setters is skipped when callers pass a string resource id. Both forms should behave identically, so that a dialog built from resource ids ends up exactly like one built from literal text.

Right now each int overload resolves the id with params.context.getText and assigns the result to a params field. setTitle and setMessage write title or message. The button setters also store the listener in positiveButtonListener, negativeButtonListener or neutralButtonListener. Each one then returns this. The CharSequence overloads sit directly below, and their bodies probably do more than a plain assignment, or soon will. Either way the two paths can drift apart, because anything added to the CharSequence setter never reaches callers who use resource ids. I should check what those bodies currently contain and what else in the project depends on them, since related work is likely going into them.

The simplest fix is to make each int overload resolve the text and hand it, plus the listener for buttons, to its CharSequence sibling, returning that method's result. I prefer this to copying the extra behaviour into both overloads, because copying brings back the same drift risk. The return value stays the builder, since the CharSequence overloads should also return this, which keeps chaining working. One edge case is a null listener: it passes through unchanged, just as it is stored today. An invalid id fails in getText exactly as it does now. A test should build dialogs once with resource ids and once with the equivalent strings, then assert that the titles, messages, button texts and listeners match. It should also check that chained calls still return the same builder.